Callers of ReactViewHelper.performOnView only get back an untyped object and have to cast it themselves to the view class they asked for. The callback should receive the requested view type directly, so a mismatch fails in one place and callers need no unchecked casts.

Today performOnView takes clazz as a Class<View> and an untyped Task whose run accepts Object. Once the view is found and cleared of animation, it hands the raw view to onViewFound inside runOnPreDraw. Every implementation then has to agree informally on what lastResult really is and cast it. The Task comment even admits this. The fix is to make Task generic over its result type and make performOnView generic over T : View, taking Class<T> and Task<T>.

Inside the helper I deliver clazz.cast(view). That gives one checked cast tied to the class the caller passed, instead of an unchecked cast in each caller. I believe the earlier clazz-child check already guards the type, though I still need to confirm that the cast cannot throw for a view that passed it. The error paths for a missing hierarchy manager, a missing view or an IllegalViewOperationException stay as they are.

Every Task subclass and every performOnView call site must be updated to the typed form, and Java callers need their anonymous Tasks parameterised. A test should confirm that onViewFound receives an instance of the requested class, and that onError still fires when the view is missing.